The troubleshoot screen's fragment overrides its lifecycle callbacks under single-letter names like F, E, z and A, and calls j() to get its host. Instead of calling the parent method, each one just sets p2 = true. It should use the standard lifecycle callbacks and call through to the parent, as the other settings fragments are being made to do. Then the controller hooks run at the right points, and the code is readable and safe to maintain.

Right now TroubleshootFragment overrides methods with unclear names: F, E, z and A, plus j() to reach the host. From what each one does and how the sibling fragments pair them, they map to onPause, onResume, onDestroy and onDestroyView, and j() maps to getActivity(). None of these overrides calls the parent. Each one writes p2 = true directly. That is probably the flag the base class uses to confirm super was called, so the base class's own work in those callbacks gets skipped. I'm renaming each override to its standard name and replacing the flag write with super.onPause(), super.onResume(), super.onDestroy() and super.onDestroyView(). That is better than keeping the flag trick, because it actually runs the parent logic.

The controller wiring stays as it is. onPause calls onRequestFinished, onResume calls onRequestCancelled, onDestroy calls onRequestStarted, and onDestroyView clears rootView. The null checks on controller stay too, because callbacks can arrive before onCreateView builds it. The host is still set only when getActivity() implements PermissionRationaleListener. FlightSettingsFragment, WheelSettingsFragment and VivaSettingsFragment get the same renaming. A test should take the fragment through its full lifecycle and check two things: nothing complains about a missing super call, and the controller methods fire in the expected order.